Group admins have no way to add people to a group from the app, and a group drafted on the create page cannot be given members. They need a page that lists the church's approved users who are not in the group yet. They should be able to pick some, and finishing should add them. For a draft, finishing should first create the group.

The Application's controller factory maps each view type to its controller and injects repositories. It already has cases such as AppUpdateView and CharityAmountView, but nothing for an add-member page. I am writing AddGroupMemberController, which takes the view, groupRepository, resources and sessionRepository. It loads the home group's approved members and leaves out anyone already in the group. For a drafted group, it leaves out the creator. GroupRepository gets createGroup and addGroupMember, and GroupsApi gets the matching calls. Here I only need the two imports and one factory branch. The controller relies on the same DonkeyController base as the others, so it fits the existing pattern. I see no reason to construct it elsewhere.

The new case sits with the other view cases in the when expression. I have not checked that nothing earlier in it also matches AddGroupMemberView, and I should. A test should start the page signed in and check that existing members are not offered. It should confirm that finishing adds the chosen users and that a recreated page keeps its parameters and selection.